The handlers that parse server replies call the whole reply `jSONObject` and its "result" payload `jo`. These names say nothing about what they hold, which makes the response-code branches hard to read. Renaming them is wanted so the parsing is clear. Behaviour must not change.

In `ReferPublishHandler.handleMessage` the loading dialog is dismissed first. The message text is then parsed into `jSONObject`, and its "result" object is pulled into `jo`. A response_code of "1" shows a fixed success alert. A code of "0" shows `sub_msg` taken from `jo`. Any other code shows nothing. The names hide which object is the envelope and which is the payload, and that matters because `sub_msg` is read from the inner one. I am renaming them to `response` and `result`. The sibling handlers (products, product refer, product detail) use the same pattern, so I am renaming them the same way to keep the handlers consistent.

This is purely a local rename. The order of dismissal, the `getJSONObject("result")` call before the code check (it still throws if "result" is missing), the string comparisons, and the `JSONException` catch all stay as they are. Nothing outside the method refers to these locals, so no callers need to change. A test should pin the same outcomes before and after. Code "1" should give the "发表成功" alert. Code "0" should show the `sub_msg` text. Any other code should show no alert. Malformed JSON should still dismiss the dialog.